The side menu entries built by SideMenuItem still require the old drawer owner type, while the other side menu rows, such as the phone and logout rows, take the menu's current owner. So the whole menu cannot be built from one owner. SideMenuItem should accept that same owner, so every row shares one owner and the old drawer dependency can go.

Today SideMenuItem imports drawer.ItemTarget. Both the secondary constructor that takes a title for kind 10 and the customer-service kinds, and the companion invoke that picks id, localization key and icon per kind, take an ItemTarget. The newer rows, MenuPhoneItem and MenuSectionItem, keep a MenuUpdater owner and call owner.getActivity() on click. A caller building the full side menu therefore needs two kinds of owner. I switch the parameter type to MenuUpdater rather than adapting one type to the other. That keeps a single owner for every row and removes the drawer import outright.

Both entry points delegate to the primary constructor with owner first, so that constructor and any stored owner field must take MenuUpdater too. I still need to check where MenuUpdater resolves from in this file, whether any body uses an ItemTarget-only member, and update every call site. The per-kind ids and keys stay as they are. A test should build a few kinds from one MenuUpdater and check that the ids match today's, for example 104 for kind 1, 102 for unlisted kinds, and 106 versus 105 for the titled constructor.